The basis OID constants in the characteristic-two basis class have misleading names. The OID ending in 3.1 is called PP_BASIS, though it is the Gaussian normal basis whose parameters decode as NULL. The OID ending in 3.3 is called ON_BASIS, though it is the pentanomial basis whose parameters decode as a Pentanomial. Anyone reading this code or the surrounding EC parameter code, or matching against the standard's names, is pointed at the wrong basis. I want each OID named for the basis it actually denotes, and the comments to agree, without changing any encoded or decoded output.

The class holds three basis OIDs. Today the one ending in 3.1 is PP_BASIS, 3.2 is TP_BASIS and 3.3 is ON_BASIS. The constructor maps basis 1 to the 3.1 OID, 2 to 3.2, and any other value to 3.3. On decode, 3.1 reads NULL parameters, 3.2 an ASN1Integer and 3.3 a Pentanomial. So the OID called "PP" carries no parameters, and the pentanomial parameters hang off an OID called "ON". The trinomial name is fine. The other two are mislabeled, which matches the standard's gnBasis, tpBasis and ppBasis assignment of 1, 2 and 3.

I rename rather than remap. The OID strings, the constructor's integer mapping and the decode dispatch already pair correctly with their parameter types, so only the identifiers are wrong. I make 3.1 GN_BASIS and move the PP_BASIS name onto 3.3. Every use of these constants needs updating: the constructor's Javadoc and branches, and the decode comparisons. Comments elsewhere also need it: in EcDomainParameters, the note that null gives the no-parameter basis, and in EcParametersConverter, the note about null params and the "ON and TP branches" remark, which becomes PP and TP.

The risky part is that PP_BASIS keeps existing but now means a different OID. Any caller outside this class that references PP_BASIS would compile cleanly and silently switch from 3.1 to 3.3. ON_BASIS disappears, so its users fail to compile, which is the easier case. I still need to search the project for every reference before settling this. A test should pin down that GN_BASIS, TP_BASIS and PP_BASIS equal the 3.1, 3.2 and 3.3 OIDs. It should check that constructor values 1, 2 and another value such as 3 choose those OIDs in order. It should also check that decoding each OID yields ASN1Null, ASN1Integer and Pentanomial parameters respectively.